The variety-show window's code, and the other catalogue windows that share its style (anime, movie, search, history), is full of casts that do nothing. The results of the text-split and text-extract helpers are cast to String[]. Literal arguments in the window setup are cast to the type they already have, such as (String) "E4A", (boolean) true and (int) 1. This clutters already dense code and makes real conversions harder to spot. I want these no-op casts gone so the code reads cleanly. Every window must behave exactly as it does today.

The variety window builds its three filter rows (area, class, year) from a pipe-separated string. It splits that string with 分割文本 and picks the URL segment by 项目索引. Index 0 clears the segment. When a page loads, 取指定文本 cuts the source into one array element per list item. Both results are wrapped in (String[]) before being assigned to a String[] local. In $define, the window and its widgets get properties through calls such as 标题((String) "E4A"), 显示方式((int) 1), 可否滚动((boolean) false), 可视((boolean) true) and 透明度((int) 255). Every one of these casts converts a value to a type it already has.

The split and extract casts can go only if those helpers already declare String[] as their return type. Otherwise the bare assignment would not compile. That is very likely, since the same pattern is being cleaned up in the anime, movie, search and history windows. Still, I should confirm the helper signatures rather than assume. If either one returned Object, the cast would be a real downcast and would have to stay. The history window also indexes the extract result directly inside a larger expression. That works without the cast under the same assumption.

The literal casts in $define are the simplest part. "E4A" and "bg.png" are already String, 1, 7 and 255 are already int, and true and false are already boolean. One case needs more care: 字体大小((float) 18) becomes 字体大小(18). The int literal widens to float automatically, so with a single float parameter the call is the same. If the label class overloads 字体大小 with an int version, the bare 18 would bind to the int overload instead. I need to check that no such overload exists before dropping that cast.

Some casts stay on purpose. The (int) around each 取整 result in the layout code probably narrows a wider numeric type, so it is a real conversion, not noise. The (byte) in ByteVariant.getByteVariant((byte) 0) is needed to reach a byte parameter. The casts in Objects.initializeProperties(((…Impl) x)) in this window also stay. They cast a field to its Impl type for that call, and whether they are redundant depends on the field types, which I am not changing here. This is a narrow pass that removes only casts to a value's existing type. It is not a wider rewrite of the generated-looking layout code. That keeps the risk close to zero and the change easy to review.

The same cleanup goes into the sibling windows so they stay consistent. That covers the split and extract casts in the anime and movie windows, the two extracts in the search window, the records extraction in the history window, and its (u6807u7b7e) casts on freshly constructed label Impls. The label casts are upcasts to a supertype, so an assignment does them implicitly. Other files in the project probably carry the same pattern and deserve the same look.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly. After that, a test should confirm the behaviour is unchanged. Choosing index 0 in each filter row should still clear its parameter. A non-zero index should still substitute the matching name into "area/内地/", "class/喜剧/" or "/year/2018". Loading a page should still give one grid item per extracted list block. On the setup side, the label should still show 综艺 in bold at size 18, and the window should still use bg.png as its background and not scroll.